OverlayFullContent still refers to Compose runtime and Kotlin types by opaque names: the import `androidx.compose.runtime.i3_2` with its method `b`, plus `je0.Unit` and `ve0.Function1`, `ve0.Function2` and `ve0.Function3`. These names do not match the real libraries, so the file is hard to read and may not link correctly. The references should name the actual Compose and Kotlin types.

OverlayFullContent captures every OverlayFull argument and replays the call with a fresh Composer. It imports `Unit` and the function interfaces from `je0` and `ve0`, and it computes `flags` through `i3_2.b(this.changedFlags | 1)`. These opaque names point to the standard pieces: `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2`/`Function3`, and `RecomposeScopeImplKt.updateChangedFlags`. Sibling classes such as OverlayPartialContent and the RegisterScreen lambdas are getting the same renaming, so this file should follow the same mapping for consistency. I only rename symbols. I am not introducing local aliases or wrappers, because a plain rename keeps the behaviour obviously identical.

The semantics stay the same. Only `changedFlags` gets its low bit forced on. `extraFlags` still passes through as the last argument, and the argument order is untouched. That order matters: the callbacks share one type and the slots share another, so a swapped position would still compile but wire the wrong handler. I still need to check that no remaining `ve0` or `je0` references linger elsewhere in the file. A test should pin down that invoking the class calls OverlayFull with `changedFlags | 1` passed through `updateChangedFlags`, with `extraFlags` unchanged and every argument in constructor order.